The appointment screen tests never run the screens they open for a result, such as the form, feedback, cancel and add-on screens. They only check the outgoing intent and then fake the result with hand-built extras. Real bugs in those screens or in how their results are handled go unnoticed. The tests should drive the opened screen itself and return whatever that screen actually produces.

Right now the tests in the upcoming and past appointment suites that open these screens take the started intent from shadowOf(activity), assert its component and sometimes its extras, and call receiveResult with a result code and Intent that the test builds itself. So the result the caller reacts to is whatever the test decided. It is never what FeedbackActivity, HtmlFormWebActivity, CancelAppointmentActivity or AddonSelectionActivity would return. I want a shared helper in the base class. It waits until something has been started for a result, takes that IntentForResult, and clears the queue so later waitForStart checks see only the next launch. It then builds the real activity class named in the intent with Robolectric.buildActivity(...).setup(). A second helper clicks a view on that screen, waits for isFinishing, and forwards the screen's own getResultCode and getResultIntent to the caller through receiveResult using the remembered intent.

These helpers belong in the base class, not copied into each test, because several suites share the pattern. The screens themselves need real layouts and behavior, like the add-on names and a continue button. Tests should then pin observable outcomes: the completed-forms text, the add-on names shown, and the feedback flow leading to rebook.